On the login screen, the server-address sheet closes as soon as the user submits an address, before the server has answered. It should stay open until the server's properties arrive, so that a failed check leaves the user where they can correct the address.

Right now `LoginActivity` shows `AuthOptionsFragment` as its sheet. The attach listener handles it in the branch where the host is a `LoginActivity`, injecting the activity into its `activity` field. `LoginFragment` has a different flow. It sets its own `activityHost` in `onViewCreated`, and only if `requireActivity()` is an `ActivityHost`. Its `proceed()` calls `dismiss()` before `applyScannedServerUrl`, so the sheet is gone before any answer comes back. I'm switching the activity, `LoginResponseHandler` and this listener over to `LoginFragment`. In `LoginFragment`, I'm dropping the early dismiss and instead observing the view model's `resourceData`, dismissing on SUCCESS and then clearing it.

In this listener, the `AuthOptionsFragment` branch becomes a `LoginFragment` branch that sets `activityHost` from the attaching `LoginActivity`. Setting it at attach time means the host is already there before `onViewCreated`. It also replaces the self-assignment and its `instanceof` check, which I'm removing from the fragment. This mirrors how `DomainBottomSheetFragment` already gets its `domainStore` here. The cast compiles only if `LoginActivity` fits `activityHost`'s type, which it probably does. That still needs a check, along with any other users of `AuthOptionsFragment`. A test should enter a server address on the B5 sheet. It should assert the sheet is still showing before the properties arrive and dismissed after the check succeeds.